The category screen's view model casts the result of loading wallpapers for a category to WallpaperResult by hand before it reads page and list. The repository call should return a properly typed result, so the caller can use its data directly without an unchecked cast that can fail at runtime.

In CategoryViewModel, the result of WallpaperRepo.loadCategories(selectedItem!!.data, page, 12) is checked with isSuccess, and then result.data is cast with "as WallpaperResult" before entity.page and entity.list.size are read. The cast is there because result.data is probably typed loosely. Nothing checks the type at compile time, so a mismatch only shows up as a ClassCastException, which the surrounding catch turns into a failure event.

My plan is to give the result type from loadCategories a generic data type, probably WallpaperResult, so result.data is already the right type. Then the cast and the WallpaperResult import in this file can go. The repository and the result class have to change with it, and other callers of those types still need a look. A test should pin down that a successful category load yields page and list from data without a cast, and that paging still stops once loadedCount reaches totalCount.